The soundboard fragment tests repeat the same media-info registration in several tests. Each test that taps the "pretty" or "yipcha" sounds first tells the shadow media player that these sounds last one second. One test registers only one of the two. This duplication is noisy and easy to get wrong when new tap tests are added. A test that forgets to register a sound fails in a confusing way. Every test should be able to tap these sounds without doing its own setup.

Right now three tests set up media info themselves. tapPlaysTheSoundAtThatPositionAndEndsTheOneBefore and tapReleasesThePlayerBeforeEvenWhenItIsNotPlaying each call ShadowMediaPlayer.addMediaInfo for R.raw.pretty and R.raw.yipcha with a MediaInfo of 1000 and 0. soundThePlayerCannotOpenPlaysNothingAndTheNextTapStillPlays registers only pretty, next to its addException for R.raw.years. Without that registration the shadow player probably rejects the data source, so a tap test that leaves it out breaks in a way that has nothing to do with what it is testing.

I'm moving both registrations into the @Before method start(). They have to go before Robolectric.buildActivity(...).setup(), because the activity and fragment might touch a media player while they are being built. Registering early costs nothing. I'm keeping the per-test addException for years where it is. It is the point of that one test, and it is for a different sound, so it does not clash with the shared info for pretty and yipcha. I considered a small helper that each test calls, but that keeps the same step a test can forget. Shared setup is simpler, and Robolectric probably resets the shadow media info between tests, so nothing leaks from one test to the next.

The only other change is removing the duplicate calls from the three tests. The failing-source test also now gets yipcha registered, which should do no harm. The tests should still check the same things as before: the tapped sound's source resource id, that the previous player is released, and that an unopenable sound leaves fragment.mp null while the next tap still plays.